UnionPay still builds its server request and callback on the old http package's HttpRequestTask and RequestCallback, typed with UnionPayInfo. The rest of the payment classes are moving to the net package's request and callback types. UnionPay needs to follow so that the payment code relies on one networking layer and builds once the old package goes away. Its payment behaviour should not change.

Right now UnionPay.startPay creates an HttpRequestTask<UnionPayInfo> from the http package, with a PayResultParser and an inner UnionPayCallback that implements RequestCallback<UnionPayInfo>. On success it reports failure unless getCode() or getResult() is 1, and otherwise goes on into the UPPayAssistEx flow. The other payment classes (TenpayPay, ManualPay, AlrovanPay, IpaynowPay) are switching to net.HttpRequestTask and net.ResponseCallback. The newer ones (CarrierPay, LtAppPay, WxPay) are written against those types from the start. Leaving UnionPay on the old imports would break the build once the http package is gone.

I change the two imports to the net package, make UnionPayCallback implement ResponseCallback, and retype the task and callback. I also switch the model from UnionPayInfo to PayResult, which is probably the type PayResultParser actually produces, the same way Tenpay moves to PayTokenResult. I still need to confirm that PayResult exposes getCode() and getResult(), and whatever the UPPayAssistEx step reads further on. I also need to check that ResponseCallback's onFailure signature matches. A test should confirm that a response where neither code nor result is 1 still reaches onPayFailed(99, …), and that a success starts the UnionPay flow.